The shared view model class is being renamed to SharedViewModel2, but the crash/failure handler still calls logErrorResult through the old SharedViewModel name for actions such as CancelDownloadFile, Close, CloseChat, LogOut, ViewMessages and ClickChatSponsoredMessage. Every caller needs to refer to the renamed class so the project builds consistently and these failures keep getting logged.

CrashReportHandler switches on kind. For cases 8 through 13 and the default branch, it null-checks the object with getClass and then passes an action label plus the object to the static SharedViewModel.logErrorResult. Cases 8 and 11 both use "CancelDownloadFile". The rename to SharedViewModel2 is spreading across the codebase. Constructors, field types, casts and static calls such as fileFlow$default in other classes already point at SharedViewModel2. Once the old name is gone, these static references stop resolving.

The fix is only to retarget each static call at SharedViewModel2. The labels and the branch structure stay exactly as they are, including the duplicated label. A type alias or a leftover forwarding class under the old name would hide an incomplete rename, so I would rather not add one. Other references to the old name probably remain elsewhere, and a project-wide search needs to find them. A test should check that every kind still logs its same label through the renamed class.